In the lexer's first-character dispatch, both lexical states compute the next position through a temporary local that is copied straight into `newPos`. That extra step is noise in already dense code. The dispatch should assign the result directly, with token matching unchanged.

In both state branches of `TokenLexer`, a switch expression on `curChar` yields into a block-local `int next`, which is then copied into `newPos`. The local does nothing else. I will assign the switch expression to `newPos` directly and drop the copy. Evaluation order stays the same: arms such as the one for 33 still set `matchedKind = 35` before yielding the `operatorDfaAlt` or `operatorDfa` result, so `newPos` gets the same value as now. The `break` after the first branch stays, and so does the second branch falling into the empty `default`.

I considered merging the two near-identical switches into one helper. They differ in which methods they call (`operatorDfaAlt` with `moveNfaSecond` against `operatorDfa` with `moveNfa`), so merging would mean passing behaviour in, which is more than this cleanup needs. No new test is needed. The existing lexer tests for one- and two-character operators, such as `!` and its longer forms, and for input that falls to the NFA, should still produce the same token kinds and positions.